The generated data-binding classes for several layouts, including the job-done layout, refer to types and methods with short, unclear names such as `i_2`, `e_2`, `x` and `u0.a_2.d`. These names probably do not resolve against the data binding library's public API, so the classes are hard to read and likely do not build. Each binding should use the library's real types and calls for included layouts, the binding component, view mapping and setting text. Behaviour must stay the same: the same views, the same slots and the same update conditions.

Today `JobDoneLayoutBinding` declares `sIncludes` as `ViewDataBinding.i_2` and takes an `androidx.databinding.e_2` in both constructors. It builds its 15-slot bindings array through `ViewDataBinding.x`. In `executeBindings`, when `(dirtyFlags & 0x3L) != 0`, it writes `vehicleNoText` into `mboundView1` through `u0.a_2.d` and sets the visibility of `pendingText`. It is unclear what those names refer to. Nothing in the binding needs private helpers, so I want each one to point at the library's own counterpart.

I plan to map them one for one. `i_2` becomes `ViewDataBinding.IncludedLayouts`, `e_2` becomes `DataBindingComponent`, `x` becomes `ViewDataBinding.mapBindings`, and the text write becomes `TextViewBindingAdapter.setText`. I will keep every argument as it is: the slot count of 15, `sIncludes` and `sViewsWithIds`, and the 0x3 mask. This way the slot table and the constructor argument order stay correct. I could add a small local helper for the text write, but calling the library adapter directly matches how the other generated calls in the file are written and keeps each binding self-contained. One thing needs a look: `setText` may skip writes when the text is unchanged and may treat null as empty. I should check that `u0.a_2.d` behaved the same way before I assume nothing changes.

The same pattern appears in the other binding classes: the multi-selection item, the selection item, the coin distribution row, the vehicle event and the playback list item. The playback item also needs its view IDs to come from `R.id` rather than `R.ResourceIds`. These all need the same treatment. A test should inflate the job-done layout, set a vehicle number and confirm `mboundView1` shows it. It should check that `pendingText` visibility follows the bound value and that the bindings array still has 15 slots with the views in their expected places.